The skill list has two problems. When the caller passes back the adapter's own list to refresh it, every row disappears. Recycled rows without a video also keep the previous row's thumbnail, play icon and click action. Refreshing should keep the rows, and rows without a video should show no video.

The setter keeps the current rows when given null. Otherwise it clears this.skills and then adds everything from the argument. If a caller passes the same list object the adapter already holds, clear() empties the argument too, and addAll adds nothing, so the list goes blank. I copy the incoming list into a fresh ArrayList before clearing, so both aliased and separate lists work. Making the caller pass a new list instead would be fragile, because any refresh path could fall into the same case.

In getView, only the branch that has a video sets up the image, the play icon, the enabled state and VideoClickListener2. A recycled convertView for an item without a video keeps all of that from whatever row it showed before. I add an else branch that resets it. It clears the tag and the drawable, hides playImage with GONE, removes the click listener and disables the image. The tag is probably used by an image loader, so clearing it should stop a late load from landing on the wrong row. Tests should check that passing the adapter's own list keeps its count. They should also check that a recycled no-video row has no drawable, a hidden play icon and no click handler.